If the first lookup of bottom-bar functions fails, for example because the server can't be reached or the local database can't be opened, the empty result sticks. Later lookups keep returning nothing even after things recover. A failed first attempt should not be remembered, so the next lookup tries again.

getDbService creates the DB service lazily, inside what looks like a double-checked block. If construction throws, the exception is swallowed and null is returned, with no trace of why. The field is a plain field, so another thread checking it outside the lock could see a half-published service. clear() is not synchronized either, so it can run at the same time as creation and null out a service while it is being set. I make the field volatile and clear() synchronized so creation and teardown happen in order. I keep returning null on failure, because callers probably depend on that, but I print the stack trace so failures can be seen.

The sticky part is in BottomFuncDataManager. It puts the filtered list into mFuncDatas even when mAllDbDatas is null, so a failed load is cached as an empty answer. It should cache only when the rows actually loaded. A test should stop the server, confirm that adjust returns null, restart the server and configure "photo", then confirm the next adjust for P2P returns that list rather than a cached empty one.